Presenters that check whether an event concerns the current user, such as WaitListPresenter.onPeipeiCancelWait, wrap each AuthCoreApi lookup in a cast that adds nothing. These casts clutter a check that is already long. The checks should read plainly with the cast gone and behave exactly as before.

In onPeipeiCancelWait the condition requires result == 0 and compares upDownInfo.uid with the current user id. The id comes from CoreApiManager.getInstance().getApi(AuthCoreApi.class), cast to AuthCoreApi. Other places in the codebase already call getApi(AuthCoreApi.class).getUserId() with no cast, for example the isInSeat argument in ChannelExtraPresenter. That suggests getApi is probably generic over the class it is given and returns that type. If so, the cast is redundant noise and dropping it changes nothing at runtime. I will remove it here and at the same pattern across the wait, boss-room, bottom-bar and chat presenters. I will also drop the matching redundant IRoomV2Core casts around CoreFactory.getCore.

I will keep the IBossRoomCoreExt casts. Those narrow getCore(IBossRoomCore.class) to a different type, so they are needed. The branch logic stays as it is: refreshWaitList runs only on success for the current user, and the hint still shows whenever the message is not empty. Compilation is the main check. Existing tests of the refresh-on-own-success path should keep passing.